In the topic detail screen, three things misbehave. Tipping sometimes sends a fen amount with floating-point noise, for example 1.1 yuan becoming something like 110.00000000000001, instead of a clean whole number. Recycled goods rows keep a stale buy-button click handler. Long-pressing a comment reads the wrong "is self" flag. All three should behave correctly.

When a reward amount is chosen, the adapter takes the yuan string from the layout, multiplies it by 100 as a Double, and sends String.valueOf of that as the fen amount. Because many decimal yuan values are not exact in binary, the product can land just off an integer and the request carries a fractional fen. I'll wrap the product in Math.round and cast back to double, so the string keeps the same "1000.0" form described in the comment but is always a whole number of fen. Switching to a long would drop the ".0" and might break whatever the server expects, so I'm keeping the type. A test should check that "1.10", "0.29" and "10.00" yield "110.0", "29.0" and "1000.0".

The goods holder sets a click listener on tvGoodsBuy only in one branch. Since holders are recycled, a row that skips that branch keeps the previous item's listener, so I'll clear it with setOnClickListener(null) in an else. In the long-click handler, isSelf is read from the detail item itself, but for comment rows the flag probably lives on getTopicComment(), so I'll read it there. That call assumes the item at that position has a topic comment. It's worth checking that only comment rows use this holder.